Several small faults in the memory matrix game screen hurt players. During the tick animation after a correct board, and the pause before the next board, the tiles still take taps, so stray touches can count against the board that is on its way out. When saving a challenge score or a daily streak score fails on the network, the spinner keeps turning and the player is stranded, with no game-over dialog and no way out. A player name with spaces or symbols breaks the challenge invite link. The analytics instance is fetched before the activity is ready. Share images can leak an open file, and request queues are never stopped.

The analytics problem is the simplest. `mFirebaseAnalytics` is set in a field initializer with `FirebaseAnalytics.getInstance(this)`. That code runs while the activity is being built, before `onCreate`, when its context is not yet fully attached. I'll leave the field declared but unset and assign it at the start of `onCreate`, just after `super.onCreate`. Anything that reads it before `onCreate` would see null, so I still need to check that nothing does.

For the board, `wronganswer` already calls `disablelayout()`, and `levelvaluesblue()` calls `enablelayout()` whenever a new round is built. The right-answer path only checks `rightanswer.getVisibility() == View.GONE`. That check stops a second completion from scoring twice, but it leaves the tiles live during the tick overlay and the delay. I'll call `disablelayout()` inside that guard, before the next target colour is picked, and rely on the existing `enablelayout()` in `levelvaluesblue()` to unlock the board. That reuses the lock-then-rebuild pattern the wrong-answer path already uses, with no new flag. I'll also update the comment in `levelvaluesblue()` so it names both paths. The sibling activities, the plain `Activity` variant and the live-challenge opponent screen, have the same structure, so they get the same lock and the same comment fix. A test should tap tiles during the tick and confirm that the taps change nothing and that the next board accepts taps.

For the save calls, the Retrofit `onFailure` for `ResponseGetChallengeSave` only prints the stack trace, so `progressBar2` stays visible. When the call came from the `"save_score"` flow, the player never sees the game-over dialog. On failure I'll hide the progress bar and, when `from` equals `"save_score"` (ignoring case), call `showGameOverDialog()`. That way the game still ends and the failed upload is not fatal. The other file's copy of this callback needs the same handling. The daily streak `onFailure` for `ResponseSaveDailStreakScore` has the same gap. For that one I'll hide the spinner, show a short "Something went wrong" toast and `finish()`, because there is probably no dialog to fall back on in that flow. I'd like to confirm that the success path of that call also leaves the screen, so failure matches it.

The Volley `requestQueue` is never stopped, so its dispatcher threads probably outlive the request. I'll call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. That only makes sense if the queue is created for each call and not shared. I need to confirm that before relying on it, because stopping a shared queue would kill later requests.

In the challenge link, `userFullName` goes into the query string raw. A name with a space, `&` or `=` breaks parsing on the receiving side or cuts the value short. Wrapping it in `Uri.encode` fixes that. The other parameters are either IDs or come from `refrence.getInstructions()`, so I'll leave them alone. If the preference is missing the name may be null, and I should check how `Uri.encode` handles null. A test with a name like "Ann & Bo" should show the value surviving the round trip.

Finally, the share-image code opens a `FileOutputStream` and closes it by hand after `bitmap.compress`. If compress throws, the stream leaks. A try-with-resources block closes it on every path and keeps the surrounding exception handling as it is. The timestamped file name and the FileProvider authority stay the same.